In the short video detail screen, the fullscreen button does not sit inside the player's bottom control bar. When the player hides or shows its controls, that button does not move with the rest of the bar. It should belong to that bar, and a test should guard this.

ShortVideoTest opens the detail screen and checks the title text and the player's URL. It also checks that short_video_viewpager is a direct child of smart_refresh_layout. Nothing checks where the fullscreen picture sits in the player's layout. The player hides and shows its controls by toggling layout_bottom, so a fullscreen view outside that bar stays on screen or drops out of step with the controls. I check the layout and keep the fullscreen view in layout_bottom.

I assert on the direct parent, as the test already does for the pager. I do not just check that both views exist. The views are found through player.findViewById, so each id must resolve inside the player's own hierarchy. The test should fail if fullscreen is wrapped in another container or moved out of layout_bottom. The new assertion goes after the URL check, before the screen is laid out.